The chart and status colours in the device record screens come from an `app.resources.ColorRes` holder instead of the module's own generated `R.color` resources. Several screens are affected: the 6832/6835 records fragment, the 6932, 3501, 6003 and 6820 records activities, and the 8683 fragments. This splits colour lookup across two systems and ties these screens to a separate class. The goal is for every one of these screens to resolve its line and on/off colours from `R.color`, with no reference to `ColorRes` left in them. The colours shown should not change.

Today `Device6832RecordsFragment` builds its temperature and humidity charts, plus a third chart when `mType` is "6835" (PM2.5) or "6832" (CO2). Each chart colour comes from `ContextCompat.getColor(activity, ColorRes.…)`, using the fields `temperatureLine`, `humidityLine` and `airQualityLine`. The same pattern appears in the other record screens and in `Device8683RealtimeFragment`, which reads its on/off colours from `ColorRes` in field initializers. The problem is that colour ids go through an intermediate class rather than the module's generated `R`.

The plan is to swap each `ColorRes.x` for `R.color.x` under the same name and drop the `ColorRes` import. I am not adding a mapping layer, because the goal is to stop depending on `ColorRes` altogether. This file already refers to `R.string`, so `R` is probably already imported here. `Device3501RecordsActivity` and `Device6820RecordsActivity` appear not to import `com.pritarel.core.R` yet, so they need that import added. They keep `ResIdBlockI` for strings. I still need to confirm that every name I reference, such as `temperatureLine`, `airQualityLine`, `chart_line`, `co2Line`, `colorOn` and the `chart*` colours, exists as a colour resource in this module. Any missing one would break the build. Other screens that use `ColorRes` need the same treatment.

The unknown-type case stays as it is: when `mType` is neither value, no third chart is created. A test should check that each chart is created with the colour that `R.color` resolves for it. It should also check that PM2.5 and CO2 both use `airQualityLine`, and that the on/off colours in the 8683 realtime fragment still resolve correctly.